On the driver app's set-new-password screen, tapping 确认修改 submits the new password even when the confirmation field holds something different. The password should change only when both entries match. A mismatch should be refused and shown to the driver as a toast saying the two passwords differ, so nobody ends up with an unintended password.

Today the button's onClick in showChangePassword passes pwd.value straight to setNewPwdViewModel?.changePwd. It never compares it with pwdAgain.value, even though the screen collects a confirmation. The fix belongs in that onClick. When pwd and pwdAgain are equal, it calls changePwd. Otherwise it shows the existing login_input_equal_password string through showToastRes, which needs importing. I'm putting the check at submit time, not in isEnableSubmit. A button that is simply disabled gives no hint about why, and the toast tells the driver what is wrong. The comparison is exact string equality, so a trailing space counts as a mismatch.

The forgot-password UI test currently stops once SetNewPwdActivity has started. I'll extend it to open that activity and find the text fields. The two password fields come after the form's two, at indexes 2 and 3. The test enters Test1234 and Test4321, taps 确认修改, and asserts through AccountScreens.waitForToast that 两次输入的密码不一致 appears. I still need to confirm that this text is what the resource holds.